The price range slider crashes when it is drawn before a price list is given, which happens as soon as it is laid out on screen. While the two balls are apart, dragging one past the other lets it jump across instead of stopping at the other ball. Calling setPriceList twice with the same list should not add the trailing unlimited entry a second time. The slider should draw safely without prices, keep the balls in order, and report the chosen prices once a move has been drawn.

Right now drawLeftThumb and drawRightThumb read priceList without a null check, so any onDraw before setPriceList fails. The fix is to draw the ball bitmap and then return early when priceList is null. I prefer this to forcing callers to set prices first, because the view is drawn as soon as it is laid out. In the branch that handles a move while the balls are apart, the LEFT case tests leftSeekBallX - rightSeekBallX, which is the current position and not the target. A single large move therefore passes the test and lands beyond the other ball. Testing moveX - rightSeekBallX, and moveX - leftSeekBallX for the RIGHT case, pins the ball to the other ball instead.

I also want price reporting tied to drawing. onDraw computes leftPrice and rightPrice, so I add a pricesMoved flag and call onPriceChanged from onDraw after both thumbs are drawn. The flag is cleared there so each move reports once. The touch handling probably needs to set the flag when a ball moves. setPriceList appears to append the unlimited entry, and I need to check that it does not add it again when the same list is passed a second time.

The existing slider test should draw after ACTION_UP, not between moves, so the listener fires after the final position. A new test should draw before any prices are set. It should call setPriceList twice and expect five entries. It should drag the left ball from 90 to 950 and expect it to stop at 910, the right ball's position. After resetSeekBalls, it should drag the right ball from 910 to 20 and expect it to stop at 90 with a max price of "0".